The list adapters, such as the help-person picker, extend RecyclerView members named a_2 and u, which are not the standard RecyclerView.Adapter and RecyclerView.ViewHolder. The adapters should extend the standard RecyclerView types so they build against the normal RecyclerView API and stay readable and maintainable.

SelectHelpPersonAdapter currently declares itself as extending RecyclerView.a_2 parameterized on its own ViewHolder, and its nested ViewHolder extends RecyclerView.u. These names are unclear and do not match the public RecyclerView API. The adapter's real behaviour, which is binding HelpPersonRes names and reporting taps through onClick(View, HelpPersonRes), depends only on the ordinary Adapter and ViewHolder contract. So I am replacing the supertypes with RecyclerView.Adapter and RecyclerView.ViewHolder and leaving the bodies alone.

Renaming just the two supertype references is the smallest correct fix. It is better than adding a shim type under the odd names, because the overridden methods presumably already carry the standard signatures. The same pattern appears across the other adapters, including SelectShopAdapter, DriveTimeAdapter, SearchLabelAdapter and the rank selectors, so all of them need the same change together. Code that still names a_2 or u elsewhere needs a look. The imports of RecyclerView probably already resolve. A compile check, plus a quick check that the list still renders and that a tap delivers the right HelpPersonRes, should confirm nothing changed.